The onboarding survey and outro presenters each come with a hand-written factory class that implements Dagger's internal Factory interface. These classes exist only so that the screen tests can hand the fragments a presenter provider. That ties production code to an internal Dagger type and keeps test-only scaffolding beside the presenters. The factories should go away, and the onboarding survey test should keep supplying each fragment's presenter through its injector, with the same router, survey repository and strings, and still pass.

Right now the test's HostActivity implements androidInjector. It builds a shared router Provider from the Cicerone router. For OnboardingSurveyFragment it sets presenterProvider to an OnboardingSurveyPresenterFactory, giving it that router, a Provider of surveys and a Provider of app.strings. OnboardingOutroFragment gets an OnboardingOutroPresenterFactory in the same way. Those factories are declared next to the presenters as dagger.internal.Factory implementations. Each get() only calls the presenter's constructor with the unwrapped values. They add an internal Dagger type and a second class per screen, and they do nothing a plain Provider couldn't do.

The fragments' presenterProvider takes a javax.inject.Provider of the presenter. A Dagger Factory is just a subtype of that. So the simplest fix is to delete both factory classes and, in the test, assign a Provider lambda that constructs the presenter directly. For the survey that means OnboardingSurveyPresenter(cicerone.router, surveys, app.strings), and for the outro OnboardingOutroPresenter(cicerone.router, app.strings). The separate router Provider becomes unnecessary.

One detail matters. Because the lambda reads surveys and app.strings only when it is invoked, the lateinit surveys is still resolved when Moxy asks for the presenter, not when the injector runs. That timing is the same as before. The imports switch from the factory classes to the presenter classes, and the HostActivity doc comment should say it hands out presenters rather than factories. I still need to search for any other users of the two factory classes before deleting them. The test's assertions stay unchanged: questions come one at a time, answers go to the server, and the outro appears. They should pass exactly as before, which shows the wiring change keeps behaviour the same.